Several test files each carry their own copy of a do-nothing implementation of IAnalyticsHelper. The admission view-model tests keep a private one, the user-part tests keep an internal one, and the education catalogue tests keep another in their own package. The copies are identical and drift every time the analytics interface gains or changes a method. The tests should share one no-op analytics helper that any view-model test can import, so the interface only has to be followed in one place.

In the admission test file, a private object NoAnalytics implements every IAnalyticsHelper method as Unit, except setCustomUserId2, which returns null. The user-part test file declares the same object as internal. The education package has a public NoAnalytics object too, whose comment ties it to the catalogue's jobs. These three copies are the duplication. A private declaration cannot be reused, and an internal one is visible module-wide but lives in an unrelated test file, where it quietly clashes in spirit with the education one. So if IAnalyticsHelper changes, each copy has to be fixed separately.

I'll move the existing education object up into the root ru.obnedor.abiturients package and reword its comment so it speaks generally about view-model tests. I'm choosing that one over promoting the internal copy because it is already public and standalone. Then I'll delete the local copies in the admission and user-part files and import ru.obnedor.abiturients.NoAnalytics instead. The application form test, which probably relied on the internal object, gets the same import. The education catalogue tests probably referred to it unqualified within their old package and still need a look to get an import too. Whether anything else in the project uses that name also still needs a look. This changes no behaviour, so the test is simply that the test sources compile and the existing suites still pass.